When a city item's add animation is cut short in the list, by ending that item's animation or ending all animations, the row can stay shifted sideways and sit partly off-screen. Every interrupted addition should leave its row fully visible and back in its normal horizontal position.

In CityItemAnimator, the paths that finish a pending addition early reset only the view's alpha to 1f before calling dispatchAddFinished. There are three of them: removing the holder from pendingAdditions when one item's animation ends, draining pendingAdditions, and draining the batched additions lists. The add animation probably moves the view in from the side with translationX as well as fading it. If so, cancelling before the animation runs leaves the starting offset on the view. The holder is then reported finished and may be reused with that leftover offset.

The fix is to reset translationX to 0f beside the alpha reset in each of these branches. That keeps the cleanup next to the existing alpha handling rather than in some later hook. The running-animation end listener and any move or change paths still need a look to confirm they already clear translationX. A test should cancel pending and batched additions through endAnimation and endAnimations, then check alpha is 1 and translationX is 0.